In TorvenorActivity's result-building code, the local variable holding the serialized stateless responses is called `statelessBundle`, yet it is a JSON array string. That sits next to an actual `bundle` and misleads readers. Rename it to reflect that it is JSON text, with no behavior change.

Right now the code collects stateless responses into a `jsonArray`, calls `toString()` on it, and stores the result in `statelessBundle`. That string then goes into `bundle` under the "statelessResponse" key, and `bundle` is passed to `sendIntentResult`. The word "bundle" is wrong here. The value is a JSON array string, not an Android Bundle, and it is built right beside a real `bundle`. Someone reading it could think it is a nested Bundle, or mix the two up. I'll rename it `statelessResponseJson`. That says what it holds and matches the "statelessResponse" key it is stored under.

This is only a rename of a local variable. Its scope looks like it is limited to this block, so nothing else should need changing, though a quick search for any other use of the name is worth doing. The key string, the JSON content, and the result flow all stay the same. No new test is needed. Any existing test that checks the "statelessResponse" extra as a JSON array string should still pass without changes.